When buffered metrics are flushed, any metric that fails to send and is stored again for a later retry is wiped by the cleanup that runs once the loop ends. Undelivered metrics should survive the flush so they can be sent next time.

Right now the flush loads the "MetricsSender" list and tries each metric through `SDKClient`. After the loop it clears the list and saves it back empty. The existing comment says metrics re-stored during the loop are written before this clear. So whatever the loop hands back to storage for a retry is overwritten by that final save. Every undelivered metric is lost and nothing is ever retried.

The fix I want is to reverse the order: write an empty list to "MetricsSender" as soon as I know there is something to send, then walk the in-memory `metrics` list. Anything re-stored during the loop then lands in an already-empty storage and stays there. Another option is to collect the failures and save only those at the end. Clearing first is simpler and keeps the loop body as it is.

`sendBufferedEvents` still runs afterwards. A test should flush a mix of metrics where some fail to send, and check that exactly the failed ones remain in storage afterwards.